On the drug cyclopedia screen, the left/right tab toggle clears the unselected tab's background with a bare literal 0. It looks like a magic number. It should say plainly that the background is transparent, so the intent is obvious to anyone reading the toggle code.

When the selection switches, DrugCyclopediaActivity gives the selected tab the blue rounded drawable, either shape_bg_3a7eff_left or shape_bg_3a7eff_right, and sets the other tab's background with setBackgroundColor(0). The literal 0 is a fully transparent ARGB value, so the behaviour is correct. The code just doesn't say so. A reader could take it for black or for a "no resource" id, especially right next to the setTextColor(solid) and setTextColor(empty) calls that use named values.

I'll swap both literals for Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. That needs the android.graphics.Color import. I'm not switching to setBackground(null). That would change the behaviour instead of only making it clear, and the two branches should keep mirroring each other. Nothing else changes: isNeedSetVp still drives vpContent.setCurrentItem, and the deprecated getDrawable calls stay for another time. A check only needs to confirm that the unselected tab still shows no background after toggling both ways.